The hex and byte helpers are spread across Kotlin-generated HelpersKt classes in several packages. StringPayload2 uses one copy and SrtpTransform another. Move both onto the single shared byte-helper class in app.common.util.bytes so every payload encodes and decodes hex through the same code.

StringPayload2 turns its raw bytes into hex text in its constructor with HelpersKt.bytesToHex over the full array. It falls back to an empty string if that returns null. Both encode and toBytes turn the text back with HelpersKt.hexToBytes, passing an empty string when value is null. Meanwhile SrtpTransform pulls regionMatches from a different HelpersKt in app.core.helper. The shared ByteHelpers class already has bytesToHex, so I'm adding hexToBytes there. It allocates half the text length and parses each pair of digits in base 16.

With that in place, StringPayload2 just switches its import and its three call sites to ByteHelpers, with no change in behaviour. I keep the null guards as they are. One detail to note: the new hexToBytes drops a trailing odd digit, and the parse throws on characters that aren't hex. That's acceptable because value always comes from bytesToHex. A test should round-trip arbitrary bytes, including an empty array, through the constructor and encode. It should also check that a null value encodes to an empty array. I still need to check whether the old HelpersKt classes have any other callers before retiring them.